Strokes built by MyAFStrokeBuilder.buildPath with three or more points come out incomplete: the path seems to cover only the tail of the stroke, not the whole line the user drew. The built path should follow every point from the first one on.

Right now buildPath sets preIndex to points.size() - 3 and curIndex to points.size() - 2. The comment gives the example n = 5, which yields 2 and 3. Since the loop that follows advances from these indices, it probably starts near the end of the list. Everything before the third-to-last point is then skipped, which would explain why only the last part of a stroke appears. The fewer-than-three-points branch is separate: it draws an oval of radius options.size around the first point, scaled by dotRatio, and I am not touching it.

My fix is to start both indices at 0 so the loop walks the points in order from the first one. I still need to check how the loop moves preIndex and curIndex, and that having both equal at the start does not produce a zero-length or doubled first segment.

For a test, I would build a path from five points and check that it starts at the first point and reaches the last. I would also check that a two-point input still gives only the dot.